The transfer-funds screen is fragile. If the redeem amount field holds something that isn't a number, such as a lone "." or "-", parsing it crashes the activity. Tapping transfer with an empty amount goes straight to the server instead of asking for an amount. When the transfer request fails, or its response can't be read, the progress dialog just disappears and the user gets no explanation. Each transfer attempt also creates a fresh network queue that is never cleaned up. The screen should survive bad input, ask for an amount when the field is empty, tell the user when a transfer fails, and not leak network resources.

Right now the text watcher on the redeem field handles an empty value by clearing `redeem` and showing the full `bliss_amount`. Any other value is run through `Float.parseFloat`, both the field text and `bliss_amount`, and nothing guards that call. Partial input like "." or "-" makes it throw `NumberFormatException`, and that takes down the activity. I'll wrap the arithmetic and catch `NumberFormatException` and `NullPointerException`. When that happens I still set `redeem` to the raw text and show the unchanged `bliss_amount` as the balance after redeeming. I keep the raw text rather than clearing it so `redeem` still follows what the user typed, and the server can reject it. Clearing it would be the other option. I'm not adding a stricter input filter on the view here.

The click handler checks `redeem.equals("null") || redeem == null`. The order is wrong: the null check comes after the dereference, so a null `redeem` would throw before the check runs. It also never tests for an empty string, and the watcher sets `redeem` to "" on empty input, so an empty amount passes and `postTransferData` gets called. I'll put the null check first and add `isEmpty()`, so the "Enter Amount" error shows in all three cases.

In `postTransferData` the `JSONException` branch only prints the stack trace and dismisses the dialog, and `onErrorResponse` only dismisses the dialog. I'll add a short Toast to each. The parse failure says the transfer couldn't be confirmed, and the network failure says the request failed. Both suggest checking the balance, because that is the most likely cause from the user's side. Each call currently runs `Volley.newRequestQueue` into a local variable. That starts a new cache and network dispatchers every time and nothing stops them. I'll move the queue to a field, create it lazily the first time it's needed, and stop it in a new `onDestroy` override before calling `super`. I'd rather keep one queue per activity than add a shared singleton, because this change stays inside this file. One thing still to check is whether any callback can run after `stop()` and touch views that are already gone. Volley usually drops delivery for requests the queue hasn't started yet, but one already in flight might still deliver.

Tests should cover: typing ".", "-", and a valid number. The first two should not crash and should leave the balance unchanged, and the valid number should show the correct difference. Tapping transfer with an empty field should show the "Enter Amount" error and send no request. A malformed response and a network error should each dismiss the dialog and show their message. Several transfers in a row should reuse a single queue.